The editor recommendation list route still points at the per-route argument fields on NavOptionsBlock. Those fields are going away as the navigation argument setup is consolidated. This route should use the shared argument blocks like the other routes, so that it compiles and still reads secondCategoryId and title from the path.

EditorRecommendationListRoute builds its pattern "editorRecommendationList/{secondCategoryId}/{title}" from two named arguments. Each argument is configured by a static field on NavOptionsBlock: editorSecondCategoryId and editorTitle. The other routes are moving off such named fields. BookNoteRoute now uses the fifth block and ActivationCodeRoute the first, and so on, all read through Companion getters on NavOptionsBlock or NavArgumentSetter. Once the named fields are gone, this line no longer resolves. I'm switching it to getSixthStringArgBlock() for secondCategoryId and getSeventhStringArgBlock() for title.

I keep the pattern, the argument names and their order exactly as they are, because the comment requires the placeholders to match the names. The field name stays route, so callers are unaffected. The sixth and seventh blocks are probably plain string arguments. I still need to check that neither adds a default or nullability that the old fields lacked, and that no other route claims the same indices. A test should navigate to "editorRecommendationList/7/Picks" and assert that secondCategoryId is "7" and title is "Picks".